When the music play screen is closed while a track is still playing, the music keeps going, which is wanted. But the closed screen's progress/time update task keeps running behind it. That wastes work and touches views of a destroyed screen. It should stop when the screen closes, and playback should continue.

In MusicPlayActivity.onDestroy, the only call to mHandler.removeCallbacks(mUpdateTimeTask) sits inside the branch that runs when the player exists and is not playing. In that branch the player is stopped and IS_ALL_PLAYING is reset. If a track is still playing, onDestroy skips the whole block, so the update task keeps rescheduling itself on the handler. It probably keeps writing to tv_show_time_start of an activity that is already gone. The fix is to cancel the callback before the isPlaying check, so it runs whenever the screen closes. The stop/reset logic stays limited to an idle player. I won't stop playback, because continued play after close is the intended behaviour.

The test extends the existing next-track scenario. After the second track starts, I destroy the most recent screen through pause, stop and destroy. I record the shown start time and idle the main looper for three seconds. Then I assert that the text has not changed and that AudioUtils.getMP() is still playing. Together these pin down both halves: the clock stops and the music continues.